The time and sales panel class is called InstrumentTablePanel. The name says nothing about what it shows, and it sits right beside TickTablePane, which makes it easy to confuse with the other table views. Its name should say that it is the time and sales panel. Every place that builds, casts or wraps it should use that name, so readers and future maintainers can tell the views apart.

DockableInstrumentTable wraps the panel. Its javadoc and tooltip already call it a time and sales table, saved by "tsFactory", and its icon is time_sales.png. The constructor still takes an InstrumentTablePanel, and getInstrument and getComponent still cast to InstrumentTablePanel. So the type name is the only part that disagrees with what the class actually holds. I'm renaming the panel type to TimeSalesPanel and updating every reference.

In this file that is the import, the constructor parameter and the two casts. Nothing else changes: the title still comes from the symbol display, and the tooltip and icon stay the same. I'm keeping the DockableInstrumentTable name for now. The "tsFactory" key is what DockableInstrumentFactory reads when it restores saved layouts, so renaming that key would probably break layouts users have already saved. The ts element format stays the same.

The other users of the type need the same update. That means the factory's readNode and writeNode, NewTsPanelAction, and the Refresh, Lock and ToggleState actions, along with the comments that mention the class. The real check is that everything compiles. Beyond that, a layout saved before the rename should restore into a TimeSalesPanel, and writeNode's cast should still succeed.